LayerStack and the ChartHost context it hands to its layers are still typed against the old CVS.charting.chart classes for the chart point, axis and theme. The layout package should move onto the CVS.chart types the rest of the chart code now uses. Until it does, the layers, their host and the stack do not line up.

LayerStack's constructor takes an EventBus2, a ChartPoint, a FeedSubscription, a ChartTheme2 and a PadTargetResolver. It passes all of these except the PadTargetResolver into the context that layers see as their host. ChartHost and RenderContext expose the same three old types through getChart, getAxis and getDataset. A layer that positions itself reads getBounds, insets and the side off the chart point, and widgets such as ZoneWidget read the chart point too. Those callers are moving to LayoutRects, so the old types no longer fit. I am swapping the constructor parameters to LayoutRects, SizeProvider and ChartSettings2 and fixing the imports. EventBus2 stays in CVS.charting.chart.

A local adapter inside the stack would just keep two type families alive. The constructor, ChartHost and RenderContext all have to change together. Layers that call renamed accessors need updating as well: getLeadingInset and getTrailingInset become getLeftMargin and getRightMargin, and getSide becomes getMode. Every place that constructs a LayerStack still needs a look to check it passes the new types. A compile of the layout package and its callers is the main check. A layer test should then pin down that the x position still follows Side.isRight using the left or right margin.